The example app's scripted session doesn't show what a real user tap looks like to the SDK. It taps a fixed corner of the screen that hits nothing, then presses the button programmatically, so the recording never has a real tap on the button. It also gives no sign of whether the SDK's time sync ran. The demo should tap the actual button like a user would and report the synced clock offset, so the output can be checked.

Right now the script in ExampleApp calls tap(activity, 40, 40) before filling the field. That point is arbitrary, and nothing says it lands on a view. The button is then pressed with performClick(), which goes around the touch pipeline entirely. So whatever the SDK captures for that click is not what a finger would produce. I'll drop the stray tap and the performClick() call. Instead I'll read the button's position with getLocationOnScreen and tap a little way inside its top-left corner, at a +10 offset on each axis, after the text is set. The tap helper currently sends events through getWindow().getCallback(), which is the activity's dispatch. I'd rather inject at getDecorView().dispatchTouchEvent, so the events go down the view hierarchy the way a real touch does and actually reach the button. I'm treating screen coordinates as equal to decor-view coordinates here. That holds only if the decor view sits at the screen origin, which is probably true in this host setup, but it's worth a look.

Separately, once HostJobs.runPending has run the pending work, I'll print how far Clock.now() is ahead of System.currentTimeMillis(). That needs the app.capture.Clock import. It makes the time-sync result visible in the demo output, and a zero or wildly large number would point to the sync not running. A check should confirm that the recorded events include a tap on the button and that the button's click handler still fires.